The hand-written Thrift struct classes, such as PublisherProperties, are declared as TBase even though all they really provide is reading and writing themselves plus ordering. They should declare only those capabilities, so they keep compiling and working regardless of what else the full base contract demands.

PublisherProperties currently implements Serializable and TBase. It keeps TBaseHelper and HashCodeBuilder for its comparison and hashing work, and it reads and writes its publisher and propertySubcribers fields through the protocol classes. The same TBase declaration appears on many sibling structs: SubscriptionReply, Device, ExtendedInfo, NotificationPolicy, UserInfo, Dictionary, PropertySubscribers, Route, DescriptionList, DeviceCallback and WPActivity. Tying these classes to TBase probably forces them to track every method that TBase defines, which is more than they need.

I am replacing TBase with TSerializable for the read and write contract. I am also adding Comparable explicitly, because compareTo was probably reached through TBase, and callers that sort or compare these structs still need it. The TBaseHelper import stays, since the helper routines are still used. I am changing every struct at once rather than one at a time, so the family stays consistent. I am keeping the raw Comparable to match the existing untyped compareTo.

Anything that refers to these classes as TBase, such as generic helpers or casts, still needs a look. A test should round-trip PublisherProperties through write and read, and it should check that compareTo still orders instances the same way as before.